The feedback API still calls the old NetClient entry point and its upload and string-post builders, even though the networking library now exposes NetworkClient. The rest of ZMAS is moving to NetworkClient, so feedback image upload and opinion submission need to use that API as well. Otherwise the feedback module falls out of step with the other modules, or stops compiling once the old client goes away.

Right now uploadImage calls NetClient.upload() and passes the file with addFile("file", file.getName(), file) and the appKey with addParam. The submit path calls NetClient.postString() with a JSON media type and content. Other modules are moving their calls to NetworkClient: newUploadBuilder() with file(name, file) and param(...), and post() with content(...). I'll make the same move here so every caller goes through one client. For the upload, I'll use newUploadBuilder().file("file", file).param("appKey", ...).

The new file() call takes no explicit file name. The old code passed file.getName(), so I need to check that NetworkClient's upload builder still derives the filename from the File itself; the server probably relies on it. On the post path I'll keep the mediaType and content calls as they are, but I still need to confirm that post() offers mediaType with the same meaning. The enqueue callbacks and JsonResponseHandler usage stay as they are. A test should check that the upload request's multipart part is named "file" and carries the original filename, that appKey is sent, and that the opinion submission is still posted as application/json with the same body.